The video coordinator is hard to read and review because many of its locals have meaningless names like `bool1`, `bool2`, `i`, `str1`, `str2` and `bool`. A reader has to trace each one back to where it is assigned to learn whether it holds a position, a token or a flag. The same problem appears in the related audio/video coordinator, the clamshell transition handler and the product impression logger. Please give these locals names that say what they hold, so the playback, logging and clamshell code can be followed at a glance. Behaviour must stay exactly the same.

Several methods in the coordinator use opaque locals. The playback-state check computes `bool1` (whether `holder` equals `currentItem.holder`) and `bool2` (whether `feedItem` equals `currentItem.feedItem`). It then pauses with "media_mismatch" when the holder matches but the item does not, and takes the move-to-new-container path in the opposite case. The buffering start, buffering end, format change and stop logging paths each read `player.getCurrentPosition()` into an `int i` and pass it to `VideoLogger`. `attachToClamshell` keeps the result of comparing `ClamshellState.INSTANCE.animationStyle` to `ChannelLayout.CLAMSHELL` in `bool` and returns it at the end. In between, it fills `str1` and `str2` from the item's metadata tokens before building a `FeedItemMetadata`.

Nothing here is wrong at runtime. The cost is readability. The mismatch branch is the one place where the meaning of the two flags decides whether playback stops, and `(bool1) && (!bool2)` says nothing on its own. It becomes readable as same holder, different item. Likewise `str1`/`str2` only make sense once you notice they feed `primaryToken` and `secondaryToken`.

I'll limit this to renaming: `sameHolder`, `sameItem`, `currentPosition`, `isClamshell`, `primaryToken`, `secondaryToken`. The code does suggest bigger cleanups. The two `instanceof PlaybackItem` / `PendingItem` chains in `attachToClamshell` are nearly identical and could become one helper that returns the metadata, and the repeated position-then-log pattern could be pulled out. I'm not doing either now. A pure rename can be checked by reading alone, while folding the chains changes control flow around the null-metadata case, where `PendingItem` with null metadata yields null tokens. That deserves its own review.

The main risk in a rename is shadowing or collision. `primaryToken` and `secondaryToken` match the metadata field names, but those fields are always reached through a qualified `.metadata.` access, so the locals don't hide them. I still need to check that the coordinator has no field named `currentPosition`, `isClamshell`, `sameHolder` or `sameItem` that an unqualified use could start hiding. I also need to confirm that each method declares `currentPosition` only once in the same scope. Each method keeps the same call order and arguments, so which value reaches each logger parameter does not change.

The same pass applies to the neighbouring classes. In the audio/video coordinator, `i` becomes `position` in the prefetch scan. That scan covers at most the ten grid items after the current one. The logging paths there get `currentPosition` as well. The clamshell transition handler drops the `2`/`3` suffixes, so `topViews2` and `bottomViews2` become `topViews` and `bottomViews`, and the loop counters become `i` and `j`. The product impression logger's constructor and `buildProductEvent` parameters get real names such as `sessionId`, `sourceModule`, `isSponsored`, `eventName` and `subItem`. The comments that mention the old names must be updated with them, for example the one that says the last argument always equals `z`. Public signatures keep their types and order, so callers should compile unchanged. I'll still build to confirm.

Tests should show that behaviour is unchanged. A coordinator in PLAYING, PAUSED or PREPARING state should still pause with "media_mismatch" when the same holder gets a different feed item. It should not pause when the same item moves to a different holder. `attachToClamshell` should still return true exactly when the animation style is `CLAMSHELL`. The logging paths should still pass the player's current position to `VideoLogger` in the same argument slot as before. If existing tests cover these, they should pass without edits, and that is the check I care about most.